The accessory connect/disconnect broadcast receiver no longer fits the classes it depends on. It still imports the old SetFan… use cases and the `torlario.request.StateRequest` type. It calls the toggle controller's `isInitialized()` and the service binder's `addPostBindExecutionTask`. Its injected fields also carry stale names, so a test cannot set them clearly by hand. I want the receiver to build against the current use-case, controller and service-binder interfaces, with the same connect and disconnect behaviour as today. Then the Robolectric tests can set up the receiver and check that behaviour.

On the ACC_CONNECTED broadcast the receiver does five things in order. It binds the service, publishes ACC_CONNECTED right away, and then launches a coroutine. The coroutine reads one value from the toggle controller. If that value is false, it applies the first-time defaults: four toggles set to false, then the LED mode set to true. It then decides whether to start the tutorial and (re)starts the launch activation observer job. After that coroutine is launched, the receiver registers the external device receiver and queues an initial state request until the bind completes. On ACC_DISCONNECTED it tears down in this order. It unbinds, cancels all notifications, unregisters the device receiver, cancels and nulls the observer job, and publishes ACC_DISCONNECTED last.

The trouble is that the names this code depends on have moved. The concrete SetFanEnableUseCase, SetFanLedModeUseCase and SetFanEnableScreenOffUseCase types are replaced by AccessoryToggleHandlerC, D and B. The state request now goes through the accessoryapi type GetAccStatus rather than StateRequest.INITIAL. The binder now offers `whenBound`, which hands the bound service to the block, so the request becomes `it.sendGetStateRequest(GetAccStatus)` instead of a bare call in the block's receiver scope. The controller no longer has `isInitialized()`. I read the gating value from `observeFanRestricted().first()`. It probably is the flag the old call exposed, but its meaning against the "initialized" comment still needs a look before I trust it.

I rename the injected fields after their types: accessoryConnection, toggleController, serviceBinder, gamingNotifier, externalDeviceConnectionRepository, accessoryStateUpdater, and the four toggle handlers. A test that sets fields by hand then reads naturally. The exception is the ConnectedDeviceSource field, which I call getPowerUseCase. That name is unclear, but the new receiver test assigns a PowerStateProvider to exactly that field, so the name has to match. I keep the mapping of each default call to its handler exactly as the comments describe. C gets enable false, the base handler gets auto control false, B gets screen-off false, the state updater gets HWK false, and D gets LED true. Swapping any of these would silently change the defaults.

I keep the rest of the structure as it is rather than restructuring while I am here. The ACC_CONNECTED state still goes out before the coroutine starts. The observer job is still replaced without cancelling an earlier one on connect. The disconnect order stays the same. Only the names and the two API calls change. That keeps this a fit-to-interface change whose behaviour can be compared one-to-one.

The main edge case is the gate. When the flag reads true, none of the defaults, tutorial or observer work happens, but bind, the state publish, device registration and the queued state request still do. The other is timing: the state request must not go out before the bind finishes. Using `whenBound` keeps that guarantee as long as it defers until binding, which I should confirm in the binder.

A test should cover the first connection on an unset flag. It should check that the receiver binds, reaches ACC_CONNECTED, and applies the five defaults with their values. It should also check that a headset-plug receiver is registered and that the initial status request reaches the service after binding. A second case should show the defaults are skipped when the flag is true. Disconnect should unbind, clear notifications, drop the headset-plug receiver, leave the observer job null and end in ACC_DISCONNECTED.